The automation view models subscribe to server responses using raw numeric command codes such as 78, 95, 2 and 108. These are opaque and easy to get wrong. The subscriptions should refer to the protocol's named action identifiers, so readers can see which response each handler expects.

In ForwardActionListViewModel, the init block calls client?.onEventWithArray with shortArrayOf(78). The handler then filters for DataStreamListForAutomationResponse and maps a null body to an error, an empty body to the empty state, and anything else to the full list. The number 78 says nothing by itself. Its only link to GetDeviceDataStreamListForAutomationAction is that the same file uses that action. The same literal appears in the other data-stream list view models. The other view models use 95 for devices, 2 for login, 108 for org users, and 46, 58 and 53 in AutomationListViewModel.

I'll import cc.zenbefen.client.protocol.Action and use the named constant GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION instead of defining a local constant per file. A shared name keeps every subscriber tied to one definition. The constant must be a Short, or a type that fits in shortArrayOf, and it must equal 78, or this subscription quietly stops firing. I still need to check its type and value. A test should pin that the listener registers for the same code that the request action sends. It should also pin that a DataStreamListForAutomationResponse still yields the error, empty and list states.